Product images are loaded through Picasso with a hand-assembled setup, and the rounded-corner step and the image target do not plug into Picasso as a real transformation and target. Images should load through the standard Picasso API, with the rounded corners and caching still correct.

RoundedCornerBitmap already has roundCorners, which makes near-white pixels transparent, can trim margins, and draws the result into a rounded rectangle. It is not a Picasso Transformation, though, so nothing calls it when the load tasks pass it to transform(). The callers are moving to Picasso.Builder and RequestCreator, so the class needs to implement Transformation. transform should call roundCorners. If the result is a new bitmap, it recycles the source, and it checks isRecycled first so an already-recycled source is left alone. If the same bitmap comes back, the source must not be recycled.

key() has to differ for each distinct output, or Picasso's cache will return the wrong result. Both radius and trimEdges change the pixels, so both go into the key. ImageTarget needs the same treatment as a Target, and a failed load should end the emitter with the error.

Tests should check that the key changes when radius or trimEdges changes, that a returned source is not recycled, and that the source is recycled exactly once when a new bitmap replaces it.